Several Robolectric test classes that extend AppDriver each carry their own copy of the same setup and helpers. They all set the registered user's address and personal details in the preferences, each defines a private `text` lookup, and a few fake "coming back to a screen" with a hand-built Instrumentation pause/resume. This differs from what `backTo` does. The copies have drifted apart: different first names and phone numbers, and different ways of finding views. The tests should share one consistent registered user, one text lookup, and one realistic way of returning to a covered screen.

Right now `storeRegisteredUser` in AppDriver stores only ids such as contact, person and problem type scheme. ReportTest's `startReport` and RegistrationTest's settings test then write the address, name, gender, birthdate, email and phone themselves. The two sets disagree: one uses "Johannes" and "0687654321", the other "Jan" and "0612345678". I want all those fields stored once inside `storeRegisteredUser`, using the ReportTest values, and the per-test pref calls dropped. RegistrationTest's expectations on the first name then become "Johannes", both for the edit field and for the Person stored in the backend.

For coming back to a screen, ReportTest after the dial intent and PlanTest's private `backTo(Activity)` call `Instrumentation.callActivityOnPause`/`callActivityOnResume`. That skips stop and restart, so the activity never goes through the lifecycle Android really runs when another screen covered it. AppDriver's `backTo(below, closed)` already drives the controller through pause, stop, restart and resume. I'll move that sequence, plus `idle()`, into a shared protected `returnTo(Activity)`, have `backTo` assert the closed screen is finishing and then delegate, and switch ReportTest and PlanTest to `returnTo`. I'm not keeping the Instrumentation approach, because it runs a partial lifecycle. PlanTest's private `backTo` can go since nothing calls it once PlanTest uses `returnTo`.

The private `text` helpers in ReportTest, RegistrationTest, MainMenuTest and PlanTest become protected `text(Activity, int)` and `text(View, int)` in AppDriver. The Activity version searches the decor view, as PlanTest's did, so views in the whole window are found. The existing assertions should still pin things down: the call header shows after returning, the list finishes to reload, and the changed registration keeps "Johannes".